Two test classes, MonitorJobsTest and DeviceInfoJobsTest, each keep their own copy of a recursive search for the visible WebView. They also repeat the shadow lookup for the URL it last loaded. The shared test runner should answer that question directly, so the helper lives in one place.

Today MonitorJobsTest and DeviceInfoJobsTest each define an identical private static webView(View). It walks the decor view depth-first and returns the first WebView that isShown(). Each test then calls shadowOf on it and reads getLastLoadedUrl(). That is duplicated code, and every new history-screen test would copy it a third time. StartRunner already owns activity() and screen helpers like screenText() and shows(). So I'll add a public loadedUrl() there, plus a private static webView walker that keeps the same isShown filter and child-order traversal. That way behaviour doesn't change.

Both test classes then call app.loadedUrl() and drop their local walker and the View, ViewGroup and WebView imports. DeviceInfoJobsTest also loses its shadowOf import. MonitorJobsTest keeps its shadowOf import, probably because other code there still uses it. StartRunner needs the WebView import; I'm assuming shadowOf is already available there, but that still needs a look. One edge case is that if no visible WebView exists, shadowOf gets null, just as before. The existing URL assertions in both tests are what pins the behaviour down.